Two helpers in CompatBridge misbehave. skipToNext depends on the support-library MediaControllerCompatApi21 helper, which should no longer be needed. setTitleText returns null on both paths and never touches the builder it receives. Media skipping should work against the platform API alone, and setTitleText should configure the ShanYan UI builder it is given and return it, so callers can chain further calls.

When the guard passes, skipToNext routes the call through MediaControllerCompatApi21.TransportControls.skipToNext. That is one more support-library dependency for what is only a thin cast-and-call. I will cast the argument straight to android.media.session.MediaController.TransportControls and call skipToNext on it. The guard on ۦۦۦۥ() > 0 stays, and the MediaControllerCompatApi21 import goes once nothing uses it. Any caller that passes something other than framework TransportControls now gets a ClassCastException, so I still need to check what callers actually pass.

setTitleText takes p0, p1 and p2. When CompatBridge.check() > 0 it currently returns null without doing anything. The call it should make takes two strings, and the builder method with that shape is setAppPrivacyOne. So I will cast p0 to ShanYanUIConfig.Builder and p1 and p2 to String, and return that result. The helper's name does not match the method, which is unclear, so I will keep the name to avoid breaking callers. This follows the same direct-cast pattern as the neighbouring wrappers. Tests should confirm that skipToNext reaches the framework TransportControls when the guard is positive. They should also confirm that setTitleText returns a builder with both strings applied, and that both helpers do nothing otherwise.